The inferno map screen picks its images, sounds and UI particles by bare integer indices such as getRegion(321), playSound(63) or getUIp(24). Nobody can tell what a call shows or plays without checking the asset tables. Any reordering of the packed assets would also silently break the screen. The other map screens and the mount and role dialogs have the same problem. I want every asset reference on this screen written against the named asset index, so it reads clearly and stays tied to the packer output. Nothing on screen or in sound should change.

Today every asset lookup in the inferno map screen passes a raw number. MyAssetsTools.getRegion takes indices like 321, 322, 394, 368, 369, 430, 431, 374, 375, 48, 47, 24, 190, 191 and 33. GSound.playSound takes 63, 64, 14, 29 and 65. MyParticleTools.getUIp takes 3, 24, 2, 14, 15, 5 and 0. The MyImage constructor that takes an index directly is given 559 for the box-opening background. Each number is only an offset into a generated asset list. The code runs, but it says nothing about intent. For example, the sound in the shop, treasure, actor10 and actor20 branches is the generic button click, and only the number 63 shows that.

The assets package already has PAK_ASSETS, which holds the packer's index constants. I plan to import it and swap each literal for its named constant: IMG_ for regions, SOUND_ for sounds, UIPARTICLE_ for UI particles. I prefer this to local constants or a new lookup by string name. It keeps a single source of truth that is regenerated along with the packed assets, and it costs nothing at runtime because the values are compile-time ints. The map screen, the mount dialog and the role dialog are moving the same way, so this screen should match.

The rule I care about is that behaviour stays exactly the same. Each constant has to hold the same value as the literal it replaces, and it has to come from the right group. Images, sounds and particles are separate index spaces, so a small number like 14 means one thing to playSound and another to getUIp. That is why the group prefix on each constant matters. I have to check every mapping against PAK_ASSETS. The cases where a wrong pick would still compile and just look wrong need extra care. Examples are IMG_NUMBER9 for the level labels, the two unlock particles UIPARTICLE_MAPSUO1 and MAPSUO2, the confirm and cancel buttons IMG_BUTTON34 and IMG_BUTTON35, and the cancel sound SOUND_U_CANCEL. IMG_BG for the overlay background goes into the index-taking MyImage constructor, so it must be an image index and not a region one from some other group.

A few numbers are not asset references, and I must leave them alone. The star thresholds 28 and 58, the diamond cost of openStarNum*5, the coordinates and the substring(7) on inferno button names stay as they are. The GNumSprite built with 389 for the star requirement takes a different constructor. Whether that argument is an asset index still needs a look before I touch it. If it is one, it belongs in the same pass.

Other files have to change with this one. The normal map screen shares the star frame and star number regions, plus the treasure and shop buttons and their particles. The mount and role dialogs use the same frame, button and upgrade particle indices. Keeping these shared references on the same constants across screens is part of the point. Each file needs its own PAK_ASSETS import.

A test can pin this down by asserting that each constant used here equals the literal it replaced: IMG_INFERNO13 is 321, SOUND_U_BUTTOM is 63, UIPARTICLE_BOMBSTAR is 0, and so on. That catches a regenerated asset table before it reaches the screen. After that, I would open the inferno map by hand. I would check the star and lock on locked boxes, the unlock panel with its buttons and number sprites, the unlock particle and sound on a successful purchase, and the box-opening overlay. These should look and sound the same as before.